If a network reply for the user info or wallet request comes back after the user has left this tab's screen, the callbacks still try to update views that no longer belong to an activity. This can crash the app. Late replies should simply be ignored.

FourFragment receives network results through onSuccess and onError. onSuccess switches on requestCode. For code 1, the user info reply, it also starts a money request. onError handles code 2 by clearing point and writing the logged-out 酒钻 text into tvJiu. None of these paths checks whether the fragment is still attached. A reply that arrives after detachment therefore touches views and context with no host, and it can also start a follow-up request for a screen that is gone. Html.fromHtml itself does not need an activity, but the text view and anything context-bound in the other cases probably do.

I add a getActivity() null check at the top of onSuccess so every case is covered at once. In onError I fold the same check into the requestCode == 2 condition. I could cancel requests in onDestroyView instead, but the callback interface may not support that. A guard at the callback is simpler. Other fragments using MyRequestCall may need the same treatment, which still needs a look. A test should deliver a detached-state reply for codes 1 and 2 and confirm there is no crash and no new request.